Every test, and the manual launcher that starts the app by hand, shares one fake device. That device has no Wi-Fi scan results and no icons for the running packages. So the system information test adds its own empty scan, and the processes test and the launcher each add icons, in two different ways. Any new caller that forgets this gets a device that the system information or processes screens cannot fully use. The shared fake device should already include an empty last Wi-Fi scan and launcher icons for both running packages. Callers then get one consistent device without extra setup.

`Host.prepare` already hands back a connected network, a battery level, two running processes (this app and `OTHER_PACKAGE`, installed as "Phone"), a bound service, and what LocalActivityManager needs. It leaves two things out. `SystemInformationActivityTest` fills the gap by setting an empty `ArrayList<ScanResult>` on the shadow `WifiManager`. `PageProcessesActivityTest` and `StartApp` both set an application icon for each of the two packages, but differently. The test uses `R.drawable.app_icon`. `StartApp` reads back `getApplicationInfo(pkg, 0).loadIcon(pm)`. The device is therefore only partly described in `Host`, and it looks different depending on who started it.

I'm moving both pieces into `Host.prepare`. The Wi-Fi setup goes next to the network setup. An empty list is probably what the information screen expects, rather than a null scan. The icon loop has to run after `installPackage(other)` so that `OTHER_PACKAGE` exists when its icon is set. For the icon I'm taking the test's approach: set `R.drawable.app_icon` for both packages. It is explicit and does not depend on what the shadow package manager returns from `loadIcon`. This means `StartApp` will now show that same drawable for both processes. That is acceptable, and it also makes the manual run match the tests. The javadoc on `prepare` needs to mention the empty scan and the icons.

The callers then drop their own setup and the imports they no longer need (`WifiManager`, `ScanResult`, `Context`, `PackageManager`). `SystemInformationActivityTest` no longer needs the returned `CoreApplication`. The existing processes and system information tests should keep passing without their local setup. That confirms `Host` now provides both pieces.